The recharge screen and the pay dialog each build the WeChat pay request by hand, copying every field from the server's pay bean. This duplication can let the two drift apart. Both should produce the request the same way from a single definition.

Today the goWxpay callback in RechargeActivity creates a PayReq and assigns appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the bean one at a time. It then shows "支付失败" when sendReq returns false. PayDialog repeats the same seven assignments. If a field is renamed or the timestamp handling changes, someone has to remember to edit both places. I want the mapping to live on WxPayBean itself as a small conversion method, so each caller just sends the result. A separate utility or extension in some helper file is possible, but the bean already owns these fields, so it is the natural home.

The conversion has to keep the exact current behaviour. That includes timeStamp being built as "" + timestamp, which turns a null into the string "null". I am keeping that as it is rather than quietly changing it. The PayReq import moves to the bean's file, and the now-unused imports go from both callers. The failure toast in the activity stays. A unit test should check that every field lands on the right PayReq property, including the timestamp string with a null value.